In the billing tests, a purchase reaches the manager without the test store ever owning it, so a later purchase query does not return it and acknowledgements do not update it. Tests should complete purchases through the store itself, the way Play does.

Today the tests call the manager's handFromStore, which reflectively invokes its purchasesUpdatedListener. TestBillingClient is unaware of this. Its owned list is fixed at construction, and queryPurchasesAsync always returns that same list. A test that checks how the manager re-queries purchases would therefore see a store that never recorded the purchase. I want the store to drive the flow. It should hold a mutable owned list and a reference to the manager's listener, wired up in useStore. Its completePurchase adds the purchase and then notifies the listener. acknowledgePurchase also marks the matching purchase as acknowledged.

Access to owned can come from test threads and callback threads, so I guard it with synchronized and hand out copies from queries. useStore has to take a TestBillingClient, not any BillingClient, and handFromStore goes away. Both tests in this file switch to store.completePurchase. The tests still assert that the tier, the logged purchase_success events and the acknowledged tokens come out as before.